The member center screen has fallen out of step with the shared user and membership helpers it relies on. Those helpers are getting clearer, consistent names for reading the signed-in user, the membership expiry date, the auto-renew state and the formatted play time, and the goods item exposes its check result as a plain property. Until this screen follows suit, the app does not build. The screen should behave exactly as it does today: same Bugly user id, same membership badge and text, same auto-renew suffix and same play-time display.

This activity reaches into AppUtil in several places. After saving the user it tags CrashReport with the current user's uid. When filling the member header it bails out if there is no current user, picks a badge level and a description from member_info.using (vvip, vip, tyvip, tyschvip), and appends "自动续费" only when the auto-renew value is exactly true. The second fill method also returns early without a user, then shows the sum of play_time_free and play_time_paid through a formatting helper, plus yoodo. Separately, after a check call it copies results onto each goods item by index using a setter method.

The need is purely a naming realignment. AppUtil's accessors are moving to currentUser → getUser, memberExpireDate() → getMemberExpiredAt(), isAutoRenew() → getMemberRenewal() and formatPlayTime → formatAvailableTime, and the goods item's check result becomes a property, so setCheckResult(cb) turns into checkResult = cb. The same round of renaming touches other callers too, such as the member-warning popup on BaseActivity and the fragment factories in the common activities, so this file is one piece of a wider sweep rather than a behavioural change.

I keep every call site's shape intact rather than reworking the logic. One could be tempted to pull the user once into a field or fold the four member branches into a map, but that would mix refactoring with a rename and make the change harder to review. The null handling stays identical: getUser is still treated as nullable with the elvis return, uid is still safe-called before toString, and the renewal check keeps the explicit == true comparison so a null result still means no suffix. The per-index copy keeps checkResults.getOrNull(i), so a shorter result list still leaves later items untouched.

The edge I want to confirm is the goods item: switching from a method to property assignment is only equivalent if the new checkResult setter does whatever setCheckResult did, so I still need to look at that class. Likewise I should check that getMemberExpiredAt and formatAvailableTime return the same strings as before, since they feed user-visible text directly, and that getUser reads the same source that saveCurrentUser writes so the CrashReport id right after saving is still the fresh uid.

A test should pin down the visible results rather than the names: with no user, the header and time fields stay unfilled; with a vvip user the badge level is 2 and the member template is formatted with the expiry; vip gives level 1 and the "标准会员VIP … 到期" text; tyvip and tyschvip give level 3 with their own labels; the auto-renew suffix appears only for true, not for false or null; the play-time text reflects free plus paid; and goods items receive check results by position, with missing positions left as they were.